On the user-info screen, backing out of the change-phone screen crashes the app, because a cancelled result comes back with no data and the code reads it anyway. The user should land back on their profile with nothing changed. The same test should also check that a failed avatar upload hides the progress and shows the usual network-failure message, instead of leaving the user waiting.

In UserInfoActivity's onActivityResult, the 1002 branch handles the return from the phone-change screen. It calls data.getExtras().getString("new_phone") unconditionally. When the change-phone screen is cancelled with no Intent, data is null and this throws. I'll guard the read so a null data gives a null new_phone. The existing TextUtils.isEmpty check then skips the token and share-platform handling, and the screen stays open. I'd rather make the one dereference null-tolerant than bail out of the whole method early. The other request codes still need their own handling, and an early return would hide them. I'm also reworking ChangePhoneActivity.onStop so it only finishes itself when it is already finishing. That keeps a stop from home or the screen going off from closing it and sending a result.

In UserInfoTest I want one test for both paths. First: pick a photo, crop it, then deliver the crop result while LoginTest.unreachable blocks the backend. I wait until a new toast shows, then call LoginTest.assertFailureShown, which pins that the upload failure is surfaced. Second: click row 2, take the started activity, and return RESULT_CANCELED with a null Intent. Then I assert the activity is not finishing. That needs assertFalse imported.